A supplier settlement saved with several detail rows needs to come back with every one of those rows when it is fetched by its bill number. Nothing in the finance test suite checks this today, so a settlement could lose detail rows between save and retrieval without anyone noticing. Add a regression test that saves a settlement with more than one detail row and confirms all of them come back, so settlement amounts stay trustworthy.

The finance test class already covers things like the supplier invoice search returning resolved names such as sihsupid_name and sihmarket_name. It has no coverage of the settlement module. I want a test that calls mss.settleup.supsettlehead.add with billmoduleid T803, contract T8C and two supsettledet rows, both flag I, with rowno 1 and 2. It then reads the generated billno from dbusrpub.supsettlehead by the returned ph_key and calls mss.settleup.supsettlehead.get with that billno. The assertion is that the supsettledet array under supsettlehead has exactly two entries. Asserting the exact count matters, because a detail merge that keeps only one row, or one that duplicates rows, would both fail it. I look the billno up through JDBC instead of predicting it, since it is probably generated from the module's numbering rule.

Because this test writes real rows, the cleanup step has to clear them too. Otherwise repeated runs leave settlements behind and other tests could be affected. The setup already deletes T8-prefixed rows from the debt and invoice tables, so I add deletes for supsettledet and supsettlehead on billno like 'T8%' and put detail before head, matching the existing pattern. That filter only works if the generated billno actually starts with T8 for module T803, which I still need to confirm in the numbering setup.